The shared constant that the speech-to-text task returns when a piece is missing, or when the service answers with an error status, has a misspelled name: "EXCEPRION" instead of "EXCEPTION". Every caller has to repeat the typo, and it is easy to mistype when comparing results. The name should be spelled correctly everywhere it is used, and the returned value and behaviour must stay exactly the same.

Today GRNTSWRD_SpeechAsyncTask returns GRNTSWRD_Util.FILE_NOT_FOUND_EXCEPRION in two places. One is when connection.getResponseCode() is at or above HTTP_BAD_REQUEST. The other is when a FileNotFoundException is caught. An IOException or JSONException instead yields null, and a successful call yields the answer's "_text". The problem is only the spelling of the identifier, and the class comment repeats it. I am renaming the constant itself in GRNTSWRD_Util rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one sentinel, and the typo would never go away. The string value "filenotfoundexception" stays untouched, so anything comparing against the literal behaves as before.

A plain rename breaks every reference to the old name. So the task, its doc comment and ConverterTest's missingPieceIsReportedLikeAnErrorStatus all need updating. Any other callers probably need the same edit, and I still have to search the project for remaining uses of the misspelled name. The existing test already pins the behaviour that matters. Running with a nonexistent path must return the constant, and isFinish() must be true afterwards. Its only change is the new name, with the same assertions and no new logic.